The settings screen keeps its default-browser checkbox in a manager field called cacheCheckBox, which has nothing to do with caching. The name misleads anyone reading the adapter or the check-change listener. Several other manager fields and messages in the clear-history flow are named just as confusingly. Rename them to match what they do, and leave behaviour as it is.

In the adapter, case 38 builds the default-browser row. It asks manager.isDefaultBrowser() for the checked state, stores the row's CheckBox in manager.cacheCheckBox, sets it to that state, and only then attaches a CheckChangeListener so the first setChecked does not trigger it. The listener reads the same field and unchecks it whenever it becomes checked. Nothing about caching is involved, so I'll rename the field to defaultBrowserCheckBox. The row stays in the adapter and the listener stays a separate class, so the comments that mention the field need updating too.

The rename has to land in SettingManager's declaration, in every use in this adapter, and in CheckChangeListener at the same time, or the build breaks. Any other user of the field still needs a look. While I'm in SettingManager I'll also rename the messages and the dialog-state field in the clear flow. clearDoneMsg is sent when nothing was checked, so it becomes noneCheckedMsg. Behaviour does not change, so a test only needs to show that the row still reflects isDefaultBrowser and still snaps back to unchecked when tapped.